The model contract behind GameOpenServerPresenter is named CouponUseModel, although it declares the open-server requests (getGameOpenType2, getOpenServerType, getRebateAccount) and has nothing to do with coupon use. The misleading name makes the game open-server feature hard to follow. It should be renamed so its name matches what it serves.

Today the interface in app.mvp.contract called CouponUseModel extends IModel, and its own doc comment describes it as the model contract of GameOpenServerPresenter. GameOpenServerModel implements it, and GameOpenServerPresenter uses it as BasePresenter's model type parameter and as its constructor argument. GameOpenServerActivity reads presenter.b into a local of that type. In PresenterFactory, case 4 casts modelProvider.get() to it when building the presenter. The name reads like a leftover from another feature. I'll rename the type, not add an alias or a second interface beside it, so there is only one contract and no duplicate to keep in sync.

Every reference has to move together: the interface file itself, its implementer, the presenter, the activity's locals, and the factory's import and cast. Other users of CouponUseModel across the project still need a search. The behaviour stays the same. A clean build is the real check, along with confirming that the activity's open-server and rebate-account requests still run.